Several of the older screens' list and grid adapters each keep their own row count, re-implement the same count setter that redraws the list, and return the position as the row id. That duplicated boilerplate drifts and clutters every adapter. Every such adapter, including the album picker's, should share one implementation, while each screen's rows look and behave exactly as they do now.

Today the album picker's AlbumAdapter extends BaseAdapter directly. It holds a private albumCount that setAlbumCount stores before calling notifyDataSetChanged. Its getCount returns fixedItems.length plus albumCount, and getItemId returns the position. The same count field, setter and getItemId are copied into the other album, item, grid, thumbnail and group adapters, sometimes under names like itemCount. I want one small abstract base over BaseAdapter that owns the count, redraws on set, reports the count and uses the position as id. Each adapter then extends that base.

AlbumAdapter is the odd one because it adds fixed rows in front. It keeps its own getCount override, which returns fixedItems.length plus super.getCount(). setAlbumCount simply forwards to setCount, so callers keep the name they already use. I keep getItem untouched: fixed items for low positions, otherwise activity.getItemAt(position). An adapter that read the field directly, like GroupListAdapter's default position, switches to getCount(). ItemGridAdapter's constructor now calls setCount, which also notifies, and that should be harmless before the adapter is attached. A test should pin the count, which is the fixed rows plus the set album count, and that ids still equal positions.